The Dagger factories and members injectors use raw `Factory` and `MembersInjector` types. Their `get()` returns `Object`, and `injectMembers` takes `Object` and casts it. Callers lose compile-time type checking, and a wrong argument fails only at runtime. Make them type-safe against the class each one builds or injects.

Today `CatalogoLoader_Factory` implements raw `dagger.internal.Factory`, so `get()` is declared to return `Object`, even though it always builds a `CatalogoLoader` through `MembersInjectors.injectMembers`. Any caller holding it as a provider needs a cast. The injectors follow the same raw pattern. They cast the incoming `Object` to the concrete fragment, and a wrong type throws `ClassCastException` instead of failing to compile. Parameterizing the interface with the built type and narrowing the return or parameter type fixes this. A wrapper that only casts would not help, because the interfaces themselves are generic.

The loader's behavior stays the same. Each call still reads the context, bus holder, catalogo id and item providers. A null from either Integer provider still throws NullPointerException on unboxing. The sibling factories and injectors (CatalogoPresenter, ProductoPagerAdapter, Login and the fragment injectors) get the same treatment so their generics line up. Any place that wires these raw types together probably also needs a look. A test should check that `get()` returns a typed `CatalogoLoader` with the injected members set.